The Zhima credit auth screen never reacts to the server's replies: after asking for the auth page URL or saving the auth result, nothing happens, so the H5 auth page doesn't load and the result isn't confirmed. Those replies should reach the screen's existing reply handling.

The activity already has a reply handler that takes the unwrapped data and a success flag alongside the type id, code and message. This is probably where the 2996 reply (carrying "url") and the 2997 reply (carrying "result") from ZmxyAuthHelper are meant to be handled. But the base class delivers network replies through the four-argument onPostHandle(typeId, result, code, msg), and nothing connects that to the richer handler. I'll override the four-argument version, keep the super call so BaseActivity's own handling still runs, then unwrap the ApiResult with getData() and compute success with ModuleNavigator.isSuccessCode(code) before calling the five-argument one. I prefer this to rewriting the handler to take the raw object: it keeps one place that decides success, and it leaves the existing handling logic untouched.

The cast assumes every reply object is an ApiResult. I still need to check that the network layer never passes null or another type here, including on failures. A test should pin down three things. A 2996 reply with a success code leads to loadH5Page with the returned url. A failing code reaches the handler with success false and the original code and message. The base class's handling still runs.